The design-system color holder classes call color helpers through names that say nothing, such as Color.c, Color.i, Color.k, ColorMath.a, StringFormatter.a and StringBuilderFactory2.b. Sibling classes reach the same helpers under yet other names. Reading ErrorColors' equals, hashCode and toString means guessing what each call does. I want ErrorColors to use the same descriptive helper names as its siblings, so the code reads plainly and stays consistent. Its equality, hash values and the printed "DesignSystemContextualColorsError(...)" text must not change, because logs and tests may depend on that text.

ErrorColors holds four packed long colors: background, contentDefault, contentMuted and border. Its equals compares them one by one with Color.c and returns false at the first difference. Its hashCode reads Color.k into an unused local. It then folds background, contentDefault and contentMuted with multiplier 31 through ColorMath.a and adds the border hash. Its toString renders each color with Color.i and joins the pieces through StringBuilderFactory2.b and StringFormatter.a. None of these names tells the reader what the call does. The neighbouring color classes are moving to ColorUtils.colorEquals, ColorUtils.colorToString, ColorUtils.stable, ColorMath.hashCombine, StringBuilderFactory2.builderOf and StringFormatter.appendAll, and this class should match them.

I'm only renaming the call sites, one for one. The structure stays as it is: the same comparison order, the same 31-multiplier fold with border added last, the same unused stable read, and the same string pieces in the same order. I don't want to hand-write a StringBuilder chain or inline the hash arithmetic, even though two siblings build their strings by hand. Keeping the helper calls leaves the behaviour tied to the shared code and keeps this change mechanical. The label stays "DesignSystemContextualColorsError", which is not the class name. Anything reading the string sees that label, so I leave it untouched.

The risk is that a renamed helper quietly differs from the one it replaces. For example, colorEquals might not be plain packed-value equality, or hashCombine's argument order might not be (accumulator, multiplier, value). I still need to check those helper definitions. A test should pin down three things: equals is true for identical colors and false when only border differs; hashCode values match for equal instances; and toString gives the exact expected string for fixed colors, including the label and field order.